The diabetes tracker's log detail screen is a separate, near line-for-line copy of the main tracker's text screen: wrapping, scrolling, the scroll bar, the Back footer, ads and the timer. It differs only in its header and colours. Any fix to one copy has to be made by hand in the other, and the weight tracker's entry details screen inherits the duplicate too. I want one shared text screen, with each tracker keeping its own header and colours. Scrolling, Back, ads and timer behaviour must stay as they are today, and the water tracker must look unchanged.

Today LogDetailForm extends Canvas directly and carries its own Timer, tick counter, LineWrapper, line vector and scroll state. It has its own recalcLayout, sizeChanged, paint, handleKey and show/hide notifications. That is the same machinery TrackerCanvas has. The visible differences are that LogDetailForm draws Resources.drawDiabetesHeader instead of the water header, schedules a TimerPollTask instead of a TickTargetTask, and paints with 0xF0E1FF and 0x5900B3. EntryDetailsForm already subclasses LogDetailForm, changes the two colours and overrides newTask(). It also bridges names by defining tick() to call poll() and setText() to call showText().

The duplication exists because TrackerCanvas is final and hard-codes what varies. It calls the water header directly, builds its TickTargetTask inline, and passes literal RGB triples for the footer and scroll bar. So I plan to make TrackerCanvas a normal class and open three seams. The first is package-visible colour fields. The second is a drawHeader(Graphics) hook that defaults to the water header. The third is a newTask() factory that defaults to TickTargetTask and is used by startTimer. The defaults have to be exactly the old literals so the water screen doesn't change: 0xEDEDFF for 237,237,255, 0xBBBBFF for 187,187,255, and 0x0D0DFE for 13,13,254.

One colour detail matters. TrackerCanvas draws the scroll thumb in a third colour, while LogDetailForm draws the thumb in the same dark colour as the footer rule. I keep light and dark and add a separate thumb field. The diabetes and weight subclasses set thumb and dark to the same value, so their scroll bars look as they do now. The other option was to reuse dark for the thumb everywhere, but that would recolour the water tracker's thumb.

LogDetailForm then shrinks to a constructor that calls super(parentScreen) and sets its colours, plus overrides of drawHeader and newTask. I keep poll(), showText() and setDetails() as thin forwards to tick() and setText(), because TimerPollTask probably calls poll() and other callers use showText and setDetails. EntryDetailsForm's own tick() and setText() must go. They would now clash with the inherited methods, and if TrackerCanvas declares those final, the code would not compile. EntryDetailsForm also needs thumb set alongside dark, or its thumb would come out in LogDetailForm's purple.

Before relying on the base class, I still need to check that its behaviour matches what LogDetailForm did. Points to confirm: tick() refreshes ads at AdManager.getRefreshTicks() and repaints; setText wraps to width minus 10 and resets scrolling to the top; the -7 key clears ad selection and returns to the parent screen; -5 opens the selected ad; up and down scroll and select ads the same way; keyRepeated forwards to the same handler; and hideNotify cancels and nulls the timer so showNotify can build a fresh one. The constructor also has to call setFullScreenMode(true) and start the timer. That means newTask() is reached from the superclass constructor, so the overrides must not depend on subclass fields set later. Returning a new task built from this is fine.

Tests should check that the water, diabetes and weight screens each draw their own header and that their footer, scroll-bar edge and thumb colours match the earlier values. Text longer than the visible rows should scroll down until the last line reaches the bottom and scroll back up to the top. Text that fits should draw no scroll bar. Back should return to the parent screen with ad selection cleared. A hide followed by a show should restart the timer without stacking a second one.